The injector methods for AppDialogFragment, setProvider and setHandler, take the fragment as a parameter named "obj". That name says nothing about what the parameter is. It should be named for the fragment it receives, so that readers can tell at once what each setter writes to. Behaviour must stay the same.

Right now setProvider and setHandler each take an AppDialogFragment called obj. setProvider assigns its AppDialogProvider to obj.assistedFactory, and setHandler assigns its AppNavigator to obj.intentStarter. The comment above them already says the fields are set directly on the fragment. The parameter name is the only place that hides this. I'll rename obj to fragment in both methods and leave the types, field assignments and comment alone. That makes this a pure readability change, with no effect at the call sites. I'm not renaming the fields, even though assistedFactory and intentStarter don't match their types well. Those fields belong to AppDialogFragment, and changing them would touch other code.

The rename fits the same cleanup going on in nearby classes. AppDialogProviderImpl's factory2 becomes presenterFactory, and AppDialogPresenterFactory's graphProvider becomes logoutCleanerProvider. Java passes parameters by position, so callers don't need any changes. No new test is needed. Existing injection tests probably only need to keep confirming that both fields end up holding the passed instances.